The provider rows in the ringtone picker are bound against an outdated model. They read the provider from the item's generic wrapped value, but provider rows keep their provider in a dedicated field and probably have nothing wrapped, so binding and clicks can break. The "new" badge on the second provider is tied to a startup flag rather than to whether the music promo has already announced that provider. The row should show the correct icon and label, show the badge only while that announcement is pending, and report the provider ordinal on click.

Right now onBind and onClick both cast the item's data to RingtoneType. ProviderItem stores its provider in its own public provider field and says it has no wrapped value. That cast is probably getting nothing useful, so I'll read ((ProviderItem) item).provider directly. In onClick I'll use boundItem rather than currentItem. The reported value stays the provider's ordinal, not the adapter position. The icon and title should come from the current RingtoneType members: iconFor(BrowseRequest2.ALARM) and labelResId. iconRes and titleRes are what I'm replacing.

For the badge I'm dropping the StartupFlagsFacade check. The badge is supposed to mark something the user hasn't been told about yet, so I'll tie it to the music promo version held in PromoStatus. The row still only badges when the ordinal is 2, and only while bit (ordinal - 1) of getMusicPromoVersion() is clear. Once the promo records that bit, the badge disappears. Ordinal 0 still throws, so the shift can't go negative. I'm not adding a separate flag, because the promo state already records exactly this.

The accessibility hint becomes a plain View.AccessibilityDelegate built by ClockUtils.clickLabelDelegate. It stays null when the provider is ready, so a reused holder clears any earlier hint. I still need to confirm that the setter accepts that type.

A test should pin down several things:
- badge visibility for ordinal 2, with the promo bit set and with it cleared
- no badge for other ordinals
- the disabled-provider hint being set, and being cleared on rebind
- onClick reporting the ordinal